ChapterListView carries duplicate alias members (isReversed, currentChapter, hide, getBinding). They exist only so that callers can use other names for isReverse, currentIndex, slideOut and the binding. Two names for one thing make the API confusing. Callers should use the real names, and the aliases should go.

ChapterListView exposes isReversed as a getter that returns isReverse, currentChapter as one that returns currentIndex, and hide() as a call to slideOut(). It also has getBinding(), which returns binding. These members add no behaviour. They only give shared click code a second name to call. The same pattern shows up elsewhere: CategoryViewModel.loadCategoryList and SubjectDetailViewModel's dataLiveData/loadItems. I'm removing the aliases rather than the originals because the original names are what the class uses internally, and the dispatcher already reaches slideOut's behaviour through hide.

Every caller has to move to the real names. PanelClickListener's reverse toggle needs isReverse and currentIndex. The `!!` on isReverse.value still throws if it is unset. ViewClickDispatcher case 4 needs slideOut(). Callers of getBinding() still need checking. Since currentIndex has a public getter, reads still compile. slideOut must stay callable from the dispatcher, so it is probably public already. A test should confirm that reversing still flips the flag and keeps the selection, and that a click still slides the view out.